In the article characteristic editor, unchecking a value in a multiple-choice characteristic sometimes leaves it selected when the stored value differs only in letter case. Asking the editor for its result on a multiple choice with nothing checked also inserts an empty string into the editor's own list. That phantom entry then shows up as a selected value. Adding a free-text entry doesn't resize the options list, so the new field can be cut off. Unchecking should work regardless of case, building a result should not alter the editor's state, and new entries should be visible.

In the uncheck branch the code removes `value` from `articleCaracValues` unless the characteristic is single-choice and the value is present. For a multiple choice it calls `remove(value)`, which is an exact, case-sensitive match that drops only the first occurrence. A value stored as "Rouge" won't go away when the option reads "ROUGE". I'll restrict removal to the non-single-choice case and walk the list backwards, removing every entry where `equalsIgnoreCase` matches. Iterating from the end keeps indices valid while removing. For single choice, the existing rule that a stored value cannot be emptied by unchecking should still hold; I'll check that dropping the `contains` test doesn't change that outcome.

The two result builders, one returning `ArticleCarac` and one returning `OptionPersonnalisationVente`, handle an empty multiple-choice list by adding "" to `articleCaracValues` itself. Getting a result therefore mutates the editor's state, and a second call or a redraw sees a "" entry. Each builder should instead create a fresh list containing just "" and return straight away, passing "0" as before for the sale option. A null list should still fall through to yield null.

When a text entry is added, the adapter is notified but the list view's height stays fixed, probably because `lstOptions` sits inside a scroll container. I'll call `UiUtils.setListViewHeightBasedOnChildren(lstOptions)` after the notify. Tests should pin down three things: case-insensitive removal of all matching entries, that repeated result calls leave the stored list empty while still returning [""], and that single-choice unchecking is unchanged.